The download path chooser view still depends on the older chooser, callback and download-config classes. The rest of the download code is moving away from them, so the view no longer fits with its neighbours. Code outside its package also needs to do three things it cannot do today: open the chooser as a plain file browser, reach the chooser it wraps, and save the chosen folder. Both modes should behave as they do now. That means the same starting folders, the toolbar hidden only in browser mode, and Back telling the caller that the chooser is closing. A saved folder should be written in the form the shared configuration expects.

Right now the view builds a PathChooser. In browser mode it sets mode 0 and starts at DownloadConfig's path. In editable mode it sets mode 1 and starts at the path it is given. It normalizes that path with FileSizeFormatter and hides or shows the toolbar depending on the mode. It turns off editing, hands the ChooserCallback to the chooser and adds the chooser's content view as its only child. saveSelectedPath copies the chooser's current path into DownloadConfig.path and saves. A Back key press calls onClose on the callback.

The need is mostly about fitting in. The surrounding download code has moved to a directory provider for the save location, a file-explorer controller for browsing, and a task callback for completion. Some code is also changing in the same pass: the daemon now uses the new task and database types, and there is a new explorer view. Keeping this one view on the old types would leave two parallel configurations for the download folder. That risks the chooser showing one folder while downloads go to another. So I am rewiring the view rather than bridging the old types with adapters. An adapter layer would only preserve the split I want to remove.

The mapping is mostly one to one. setMode becomes setExplorerType with the same 0/1 values. The old isDefault flag becomes active, and allowsEdit becomes ready, still false. The callback field becomes fileSelector, and the content view comes from the controller's container. The toolbar is now reached through explorerView.mToolBar, with the same rule as before: GONE when starting from the default path, VISIBLE otherwise. On Back, onClose becomes onFinished. That looks like the matching completion hook on the new callback type, but I still need to check that the callers treat it as "closed" and not as a successful pick.

The path format needs care. The default starting folder now comes from getResolvedSavePath, which probably turns the stored value into a full path the explorer can open. Saving therefore has to go the other way: strip the storage prefix off the chooser's absolute path before writing savePath. If I saved the raw path, the next resolve would probably add the prefix twice. The edge cases are a path that does not start with the storage root and a path that is exactly the root. I need to look at how stripStoragePrefix treats those, so that it does not produce an empty or wrong relative path. The odd FileSizeFormatter.normalize call in the constructor stays as it is. Its result was never used, and I'm not changing behaviour there.

The visibility changes are what the new callers need. They need the newFileBrowser factory, the chooserView field and saveSelectedPath, all of which are package-private today. The field becoming public is less tidy than a getter, but it matches how the neighbouring explorer code reaches into fields. Every caller that passed a ChooserCallback now has to pass a TaskCallback and implement onFinished. Anything that read DownloadConfig.path to agree with this view has to read from the directory provider instead. I still need to search for remaining users of PathChooser and DownloadConfig.

A test should cover four things. Browser mode starts at the resolved save path with the toolbar gone. Editable mode starts at the given path with the toolbar visible. Saving /storage-root/Download/x and then reading it back resolves to the same absolute path without a doubled prefix. Back calls onFinished exactly once, and does nothing when the callback is null.